The country branches map page breaks in several everyday situations. Coming back to it shows a blank map. Leaving it quickly, before the position is looked up or before the branch list reply arrives, can crash the app. A country with no branches crashes it. Dismissing the "location is off" alert with back or a tap outside leaves the page stuck with no branches and suppresses later alerts. Returning from location settings with GPS now on fails. Directions from a marker's info window go to the wrong place instead of the tapped branch. All of these should simply work.

In onCreateView the MapView is only looked up, given onCreate and asked for getMapAsync when mMap is null. A fragment keeps its fields when only its view is torn down, so on return mMap still points at the old MapView. The fresh map in the new layout never gets onCreate or a map callback, which explains the blank map. The fix is to always bind mMap to the view just inflated and run onCreate and getMapAsync every time. BranchesFragment has the same guard and gets the same treatment.

Two pieces of work outlive the page. The first is the 500 ms handler that calls connectGPS. The second is the LOAD_ALL_LABS_URL callback, whose callbackSuccess uses getString(). Once the fragment is detached, both touch a missing context. I'll return early from each when isAdded() is false. That beats cancelling the request or removing the runnable, because it needs no handles kept around. The GoogleApiClient is also never disconnected, so onConnected could still fire into a dead page. onDestroy should disconnect it when it exists. connectGPS builds a new client on every call where GPS is on, for example from each resume, so it should disconnect any client it is replacing.

handleNewLocationExt reads list.get(0) without checking the list, so an empty branch list throws. When the list is empty I'll skip setting latLng_f[0] and the zoom-12 animateCamera, and the camera stays on the device's position. The info-window listeners are wrong too. The default one always routes to latLng_f[0], the first branch. The per-row ones capture currentLatitude and currentLongitude, which are the device's position, not the branch. Each tap swaps in another such listener. The marker handed to onInfoWindowClick already carries the right place, so every listener should use marker.getPosition(). latLng_f then only records where the camera settles, and its comment about anonymous-class capture needs rewording.

The GPS alert is guarded by isAlertShowen, and only the two buttons clear it. Back or a tap outside cancels the dialog, so the flag stays true, handleNewLocation(0, 0) never runs, and no later alert can appear. I'll add an OnCancelListener that, if the flag is still set, clears it and falls back to handleNewLocation(0, 0) as Cancel does. The Cancel button's own cancel() probably triggers this listener as well. Checking the flag first keeps that from loading twice, since the button clears the flag before the listener runs. I'd rather not make the dialog non-cancelable, because back should stay a way out.

The path that runs after location settings checks gps_enabled and then uses mGoogleApiClient. But the client is built only when GPS was on, so if the user has just turned it on there, the client is null. In that case I'll call connectGPS and return, and onConnected reads the position once connected. I should still check that nothing else on this path assumes a client exists.

Tests should cover the country map the same way the branches tests now do. Back on the alert should still give a full, unsorted list. Coming back from settings with location on should load normally. Leaving before the delayed GPS lookup or before the server reply should not crash, and reopening should still show the branches. An empty country should load without error. Tapping a marker's info window should ask for directions to that marker's position. Returning to the page should bind a working map.